The batch-edit tests for goods call a bare `pick(...)` helper to choose items from pop-up lists: the edit type, the measuring unit and the goods category. Picking from a list is a device interaction, like toasts, so it belongs on the driver object `d`. The tests should make their picks through the driver so that all of the device-facing helpers live in one place and every test uses them the same way.

In GoodsDeleteBatchEditTest, each batch-edit scenario opens the type selector and chooses an option by text with `pick("商品售价")`, `pick("计量单位")` or `pick("商品分类")`. Some scenarios then pick a value from a second list, such as `pick("个")` or `pick("水果")`. This bare `pick` is probably inherited from GoodsBase or another base class. The same tests already read toasts through the driver with `d.toast()`, so list picking is the odd one out. The rest of the work is moving pick into the driver. That means removing or relocating the base-class helper, which still needs a look, and updating every other test that calls the bare `pick`.

I am switching each call to `d.pick(...)` with the same argument string. I am not keeping a forwarding wrapper in the base class, because that would leave two ways to do the same thing. The surrounding steps stay as they are: `click` and `type` on element ids, and `tick` on goods names. The assertions also stay unchanged. Price 5.0 on chips, unit "个" on chips while cola keeps "瓶", and the apple's `PT_ID` after the group is created are all still checked. So the tests themselves pin down the behaviour. The only thing to confirm is that the driver's pick matches the visible option text exactly as the old helper did, including "水果", which is chosen right after it is created.